The opt-in HTTP client's retry interceptor misbehaves. The retry counter lives on the builder instance, so once one request has used up its retries, later requests get no retries at all. Also, the final fallback attempt drops the headers the interceptor adds. Each request should get its own full set of retries, and every attempt, including the last, should carry the added headers.

Right now `retryNum` is an instance field of OkHttpAndRetrofitBuilderForOptInImpl. `catchUserAgentSocketTimeoutException` loops while `retryNum < 3` and increments it, but nothing ever resets it. After the first exhausted sequence the loop never runs again, so every later call goes straight to the fallback. Because the interceptor is probably shared across calls, concurrent requests also race on that one counter. The cleanest fix is to make the counter a local variable declared inside the method. Each invocation then starts at zero and walks through the `retryDelay` steps of 300, 600 and 1200 ms on its own. Resetting the field at the start instead would still leave the race, so I'm not doing that, and the field goes away.

The fallback after a null response calls `chain.proceed(original)`, which sends the request without the added headers. That is inconsistent with the retries, so it should proceed with `request`, and the comment needs to say so. Tests should pin down that a second failing request still gets three retries, and that the final attempt carries the added headers.